The lock-and-stamina unit test has grown into a small UI test. Besides the unlock codes and stamina counters, it checks float-layer visibility, child counts, button callbacks and whether the VIP page was launched. Those screen behaviours are now exercised end to end through the real screens, so this test duplicates them and breaks whenever a float or navigation detail changes. Cut it back to the rules it owns: the sequence of unlock codes, the five stamina uses per day, the three-ads-per-day cap kept per scene, and the reset on the next day.

The lock-and-stamina test drives `LockUtil` and `TiLiUtil` inside a Robolectric activity with a float `FrameLayout`. `unlockCodes` runs `unlock` over kslx, dwhs, zcmj (before and after it is marked unlocked), and jttl once the user is VIP, and collects the codes. Along the way it checks many screen details. It asserts the float's child count and `VISIBLE`/`GONE` state. It taps `tv_float_vip` and `tv_float_ad`. It uses a `vipPageStarted` helper that reads `shadowOf(mActivity).getNextStartedActivityForResult()` and checks for `CzVipActivity` with request code 1. It also calls `checkUnLockStatus` several times. The scene test also asserts lock types "1" for dwhs and "2" for xywt, and that hbcwt is unlocked. The stamina test tries `clearTili` and an empty scene that never runs out. It then opens `FloatShowUtil.showNoTiliFloat` four times to see the ad button disappear after three ads, and expects clicks of "[1, -1]" from the VIP and close buttons.

Most of that is about what the screens do, not what the utilities decide. The VIP page launch, the float's ad button and the close behaviour are now checked by activity-level tests that go through the real list, answer and VIP screens. Those tests tap the locks, confirm the VIP page is started with request code 1, hand back a paid result, and hit the stamina float on the sixth scene. Keeping the same assertions here means one change to a float layout or a navigation step breaks two tests for one reason. The shadow-activity lookup is also fragile in a unit test, because any earlier start in the same activity can be the one it reads.

I could tune the helper, for example by clearing started activities between checks, but that keeps UI details in a test that should not own them. I would rather keep only the decisions. For locks, that is the final code list "[0, 3, 1, 2, 0, 4]", with its comment rewritten to match: free or already unlocked gives 0, choosing VIP on the float gives 3, a watched ad gives 1, a VIP lock gives 2, and a VIP user gives 4. The taps on `tv_float_vip` and `tv_float_ad` stay, because they produce the 3 and 1 in that list. For the scene mapping, the `getTiliScene` assertions stay and the lock-type and unlock-status checks go, since the screen tests cover which scenes carry which lock.

For stamina, the test still cuts tl_sxgj five times and asserts that it is empty while tl_kslx still has stamina. That is the per-scene separation, and the updated comment should say so. Then it adds three ad watches and asserts `canAddByAd` is false directly, rather than checking the ad button's visibility. It moves to the next day and asserts both that stamina is back and that ads are allowed again. The recovery check moves after `nextDay`, so one rollover covers both counters. Dropping `clearTili` and the empty-scene case narrows the coverage. I accept that, but I should check whether another test still touches them.

One edge case is order: the code list depends on the exact sequence of `unlock` calls, and the VIP flag must be set only after the second zcmj. Another is that `nextDay` rewrites the stored date through the shared-preferences editor, so the ad counter and stamina counter must both key on that date. The single rollover assertion pins that down.

The cleanup follows from the trim. The imports for `shadowOf`, `View`, `CzVipActivity`, `IOnBtnClick` and `ShadowActivity` go once their uses are gone. `ArrayList` and `List` probably stay, since the code list appears to still be collected in one. I need to check that nothing else in the class still depends on the deleted helper.